When someone shares content into the app from another app, the messages tab gives them no way to pick where it should go. They would have to open conversations one by one, and they cannot send to a contact they have never messaged. The tab should let them tick any number of conversations and contacts and then send the shared content to all of them through the usual preview screen. Separately, an account whose messaging is not activated yet should get its activation page when the messages tab is selected, and that page should not pile up when the tab is selected again.

Today MessagesFragment lists the conversations, newest first, and then the contacts, filtered by the search box. A tap on a row always navigates. A chat row opens MessageDetailActivity for its stream key, and a contact row starts a conversation with the contact's first phone. Nothing in the fragment knows about an incoming ACTION_SEND. The adapter probably already has some checked state, because it exposes getItemsToSend() and handleCheckStateChanged(view). It seems to be left over from a picker flow, and I want to reuse it instead of building a second selection model.

I plan to give the fragment a public share(Intent) that the hosting activity calls when it receives shared content. It stores the intent in a nullable mShare field and shows a send button. Because share() can run before onCreateView, the button reference may still be null at that point. So share() only touches the button when it exists, and onCreateView sets the button's visibility from mShare. While mShare is set, onRCItemClicked toggles the row's checked state instead of navigating. Once mShare is cleared, taps behave as before.

When the button is tapped, I walk the adapter's checked positions. Chats contribute their stream keys and contacts contribute the uri of their first phone. A contact with no phone is skipped, since it has nowhere to send to. If nothing usable is checked, or there is no pending share, I do nothing. Otherwise I copy the original intent, so its action, type, extras and stream URIs travel along, and point the copy at PreviewActivity with the two string-array-list extras, SELECTED_STREAM_LIST and SELECTED_CONTACT_LIST. The actual sending stays in PreviewActivity rather than here, because it already composes and uploads media. After handing over, I clear mShare, hide the button, empty the checked set and refresh the adapter so no stale checks remain.

The activation page hooks into onSelected. If the fragment is added and MessageUtil.getActivationPageUrl() returns a URL, I show a MessageActivationFragment dialog in the child fragment manager under a fixed tag. Selecting the tab repeatedly must not stack dialogs. A show() that was just committed is not findable by tag until it executes, so I call executePendingTransactions() before findFragmentByTag. The isAdded() guard matters because onSelected can fire before the fragment is attached, and getChildFragmentManager would fail then.

I want to check a few edge cases. Search may be narrowed while items are checked. getItemsToSend holds positions, so re-filtering could shift which item a position means. For now I read the items at send time and accept that. Someone may also tap the button with an empty selection. That must simply be a no-op, not an empty preview.

The Robolectric MessagesTest needs to cover this. Sharing a picture, checking a conversation and tapping the button should start PreviewActivity carrying that stream key and the original content. The account there needs the media upload size setting. A second test should provision a messagingActivationUrl and assert that the activation dialog shows once, and still only once after the tab is reselected. The test setup also needs the file provider's cache and the storage folders straightened out, so that shared files resolve inside the test app.